The RCM report's label design setting (Rcm.LabelDesign.Design) is meant to offer two looks for the result cells in the overview, but today both choices look the same. Design one should fill the result cell with the result colour and write the text in white. Design two should keep a light grey background and write the text in the result colour. Users pick a design for readability or printing, so the two must really differ.

The report writes an xlsx workbook, and the first overview row's result sits at row 24, column 4 of the first sheet. At the moment the chosen label design probably has no effect on how that cell is styled, so both designs end up the same. I want the style code to branch on Rcm.LabelDesign.Design. Design 0 uses the result colour, a pass green of RGB 35,142,35 for this channel, as the fill foreground, with white font. Design 1 uses a fill of 242,242,242 with the result colour as the font colour. Setting explicit XSSFColor values for both fill and font in each design, rather than leaving one at its default, keeps the colours readable through getRGB, and the test depends on that. XSSF workbooks share cell styles, so I probably need a separate style per design and result colour rather than changing one shared style in place.

The test runs the harness with a 0.01 channel value, reports under each design and reads the workbook back. It asserts the exact fill and font RGB values, which checks that the two designs really swap roles and are not just one tinted variant.